In the loan calculator, two local variables have names that say nothing about what they hold, and one is misleading. In the equal-total-payment branch, the monthly interest rate is called `result`. In the equal-principal loop, the month counter is `a`, and `month` holds the balance still owed. Anyone checking these formulas against their comments has to translate the names in their head. I want the names to describe their values, with the comments matched to them, so the math reads the way it is explained. The calculated totals must not change.

In the equal-total-payment case, i is divided by 1200 with DECIMAL128 and stored in `result`. That value is the monthly rate from the PMT formula in the comment above it. It is then added to one and raised to -n.toInt(). If the resulting base is not one, pmt is computed as `result` × pv divided by (1 − base) with HALF_UP rounding, and the total interest is pmt × n − pv. In the equal-principal case, a background coroutine loops `a` from 1 to n.toInt(). For each month it computes pv minus (a − 1) principal parts and stores that in `month`, then adds that amount times the monthly fraction of i. So `month` holds an amount of money while `a` is the month. That is backwards from how the comment talks about it.

The fix is renaming only. `result` becomes `monthlyRate`. The loop variable `a` becomes `month`, and the old `month` becomes `balance`. I considered leaving `a` alone and only renaming the balance. That would still leave a single letter in a loop whose comment speaks of months. Swapping the name over to the counter lines it up with the prose. Because `month` now names a different thing, I have to update every use inside the loop body together, or the balance expression would silently read the wrong value. The comments need the same treatment: "month a" and "(a - 1)" become wording about the month counter, and the note on pmt precision should say monthlyRate × pv.

Nothing in the arithmetic changes. The MathContext, the HALF_UP division, the guard that base differs from one, the truncation of n, and the BigDecimal(0.01) factor all stay as they are. The edge cases the comments describe still hold. A zero i or n leaves base at one, so the total interest stays zero, and a zero term skips the loop.

A test should pin the outputs rather than the names. The comment's example of pv = 1200, n = 12 and i = 12 under equal principal should still give total interest of about 78. For equal total payment, a zero rate or zero term should still display zero. The same renaming pattern is being applied in the other converter activities, and those files need their own checks.